The leaderboard sheet shows no name field for signing up when the player is not logged in, so it cannot register anyone. Meanwhile the name prompt sheet and the profile's rename page each use a name field that exists only privately inside the profile rows code. The leaderboard screen should offer the same sign-up field, and all three places should run one shared implementation of the field. That implementation covers the name check, the save or rename, and the login and dispose behaviour, so the three cannot drift apart. The look of the cards should not change.

Today `ProfileRows` has a private `CommentField(vm, isFirstAttempt, alreadyShared, onDone)` that does everything for the name field. It creates a `FormulaController` and re-runs `runSearch` whenever the formula text changes. It builds the save action from `RewardAction(vm, controller, isFirstAttempt, share)`. A `FlagHolder` tracks logins, so a login elsewhere calls `share()` unless this is the rename page or the controller is ready. On dispose it closes help if `vm.helpOpen` is set and the controller is not ready. After that it lays out the title, texts, invite code and button cards. Two places call it: `NamePrompt`'s sheet with `(false, true)` and `done`, and the profile's rename branch with `(true, false)` and a lambda that clears `renaming`.

The gap is the leaderboard. Its screen lives in `OnlineSheets.LeaderboardScreen`, and that code says outright that the sign-up field is not available there. Because all the logic is private to `ProfileRows`, the leaderboard cannot reach it. The leaderboard screen is moving into a new `LeaderboardSheetScreen`, which gains its own `showCommentField` using the project's argument protocol. Its parameters are isFirstAttempt, alreadyShared, the action, the modifier, the composer, changed and the default mask. That makes it the natural single home for the check, the save and the effects. I'm moving those pieces there instead of copying them, because a second copy of the login-closes-the-prompt rule or the help-dispose rule would drift from the first.

What stays in `ProfileRows` is the layout. I'm turning the private composable into a public `@JvmStatic commentCards`. It takes everything the removed preamble used to compute: the controller, the name's code-point length, isFirstAttempt, vm, loggedIn, the rename cost, alreadyShared, save and share. Being `@JvmStatic`, the Java-side `showCommentField` can call it directly. The body of the cards stays as it is: the `primary`/`editing`/`memberCount` aliases, the title, and the error text read from `controller.resultValue`. I'll rewrite the KDoc so it describes just the cards and points to where the check, save and effects now live. The class header comment also needs to move showCommentField out of the list of hub bodies that are laid out here.

Both call sites switch to `LeaderboardSheetScreen.showCommentField(..., null, currentComposer, 0, 8)`. A null modifier goes with a default mask of 8, probably the bit for the fourth parameter, so the modifier falls back to its default. That means importing `currentComposer`. In `NamePrompt`, `done` is already a `ScreenLambda`. I still need to check that it fits the function type `showCommentField` expects. The rename branch passes a Kotlin lambda and then still returns early, so the profile page is not drawn under the rename page.

For edge cases, the rename page must not close itself when the player logs in. The moved effect still has to honour `!isFirstAttempt` and `!controller.isReady` exactly as before. Dismissing the sheet while help is open and no code has been redeemed should still close help. The `remember` keys on the controller and the save action matter too. If the save is keyed differently, a recomposition could run a stale isFirstAttempt, and the rename would then register instead of forcing.

A test should cover four things. Saving from the name prompt calls `ScreenLambda 9`. Saving from the rename page clears `renaming` and goes back to the profile. A login from elsewhere closes the name prompt but leaves the rename page open. When logged out, the leaderboard sheet now shows the same field, and registering there loads the entries for the selected category. I'd also check that typing re-runs the name check, and that a name's error text still appears in the card.